The listener notifications in the Bluetooth POS manager are private Runnable fields named r2 through r23, with gaps in the numbering. At every place a result is posted to the main-thread handler, the reader has to jump to the field to learn which callback will fire. Comments such as the one on the shared error code also refer to these numbers. I want each notification to have a name that says which listener event it delivers, with comments to match. Behaviour, timing and the posting order must stay exactly as they are. This is a readability change only.

Every background worker in this class reports back the same way. It writes one or more shared fields, such as mErrorCode, mDeviceInfo, mBatteryState, mPinBlock or mIsMainKey, and then calls mHandler.post with one of the numbered Runnables. Each Runnable checks mListener != null and forwards to a listener method. The numbers carry no meaning and skip r1, r14 and r15. Reading a line like mHandler.post(r10) or mHandler.post(r16) tells you nothing. The mapping lives only in the bodies further up, plus a few log strings and comments, such as "startSwiper onPressCancelKey" next to r16 and "onWaitingForCardSwipe is posted" next to r8.

I name each field after the callback its body invokes, prefixed with "notify": notifyDeviceConnected, notifyDeviceConnectedFailed, notifyDeviceDisconnected, notifyCardInfo, notifyDetectedCard, notifyDeviceInfo, notifyWaitingForCardSwipe, notifyTimeout, notifyError, notifyNeedInsertICCard, notifyEncryptPin, notifyPinMac, notifyPressCancelKey, notifyEncryptionData, notifyBatteryElectricity, notifyDevQrcode, notifyBackMposHome, notifyPbocSecondResult, notifyUpdateMasterKey and notifyUpdateWorkingKey. Tying the name to the listener method rather than to the caller matters because several Runnables are posted from many places. notifyError is posted for codes 100, 102, 106, 107, 108, 111 and 999. notifyTimeout and notifyPressCancelKey come from both the swipe and PIN paths. A caller-based name would be wrong at most sites.

The code also suggests bigger restructurings. One is lambdas. Another is a single Runnable that takes the error code as an argument instead of reading mErrorCode when it runs. The javadoc on mErrorCode already describes how two close failures can both report the later code, and a parameterised Runnable would change that. Doing so would alter behaviour and belongs in its own change with its own review. So I keep the same anonymous Runnable instances, the same field initialisation, and every post call in the same place and order. Only the identifiers change.

Because the bodies and call sites stay the same, the edge cases stay the same too. disconnectDevice still posts the disconnected notification whatever disconnectPos did. The low-battery check still uses battery <= 1 and code 100 both in checkBatteryLow and in getDeviceInfo. The swipe flow still posts the waiting notification before reading. notifyPbocSecondResult has no call site among the lines I touch. It is probably posted elsewhere in the file or unused, and I should check that its name still reads correctly wherever it is referenced.

Comments have to change along with the code. The mErrorCode javadoc names r10, and the getDeviceInfo comment says r7 only sees a map from the current call. Both should name the new fields, or they will point at nothing. The fields are private, so the compiler catches any missed reference inside the class. Still, I probably want a quick text search across the project for "r10"-style names in strings, reflection or documentation, just in case.

A test of this is mostly compilation. A behavioural check is still worth having, with a fake listener and a handler that runs posts immediately. Each public operation should produce the expected callback. Calling an operation while disconnected should produce onError with 111. Bad key input to the master-key update should produce 107. A successful connect should produce onDeviceConnected and a failed one onDeviceConnectedFailed. disconnectDevice should always produce onDeviceDisconnected. If those outcomes match before and after, the rename has changed nothing but readability.